Across the procedure classes, integer literals are wrapped in pointless casts: scoreboard resets read `.set((int) 0)` or `.set((int) (0))`, score flags read `.set((int) 1)`, and in Dinggu5GuFang2Procedure the effect duration and amplifier are declared as `(int) 10` and `(int) 0`. These casts do nothing and add noise. Some IDEs and linters flag them, and they make the repeated scoreboard blocks harder to read and compare. I want every such cast dropped so the literals stand on their own, with no change at all in what the procedures do at runtime.

Right now Dinggu5GuFang2Procedure sets several scores on objectives. One is the objective whose escaped name is "\u4E2D\u9014\u52A0\u6750\u65992"; the others are looked up or created the same way, and the shown lines don't spell out their names. Each block calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(entity.getScoreboardName()), _so).set(...)`. The argument is always written as a cast literal, `(int) 0` in the reset paths and `(int) 1` where a flag is raised. Near the top, the LIAN_GU_ZHONG effect block declares `final int _duration = (int) 10;` and `final int _amplifier = (int) 0;` and then passes them to the `MobEffectInstance` constructor. The neighbouring procedure classes, such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and BingpoguzhizuoProcedure, follow the same pattern. Some of them also put parentheses around the literal, as in `(int) (0)`.

There's no bug behind this. The casts are just noise. An unsuffixed integer literal is already an `int` in Java, so `(int) 0` and `0` compile to the same constant, and `(int) (0)` is that with an extra pair of parentheses. Assigning the literal to a `final int` needs no conversion either. The cost is readability: the scoreboard blocks are long and nearly identical, and the casts add clutter when I compare one against another. IDEs typically flag "redundant cast", so the files would also stay quiet under a linter.

The smallest correct fix is to delete the cast, and any parentheses around the literal, wherever it appears, leaving the bare literal. The repetition does suggest something bigger: a shared helper that looks up or creates the objective and sets the score. That would remove far more noise. But it is a structural change that touches control flow in many procedures, and the objective names, slot checks and surrounding logic differ from file to file. Keeping this pass purely textual means it can be checked by eye: every edit turns a cast literal into a bare literal of the same value, and nothing else moves. A helper can come later as its own change.

The edge cases are about making sure the value and its type really don't change. The literals are small non-negative integers (0, 1 and 10), well inside `int` range, so dropping the cast can't change either. I also need to confirm that `set` on the score takes an `int` and that no overload taking another primitive type would now be picked instead. A bare `0` is an `int`, which is exactly what the cast produced, so overload resolution stays the same. The `(int) (0)` forms in the other classes go through the same reasoning. Comments like the note that the effect lasts 10 ticks stay accurate, because the values are unchanged.

Besides this file, the same cleanup has to reach every procedure that writes a score this way. That includes the ones using `_ent`, `_sbEntity` or `_entWithScore` as the holder variable, deeply nested blocks like those in ErzhuanyushoulingguzhizuoProcedure and HuGu2GuFang2Procedure, and any other files with the same idiom. I'll search the project for `(int) 0`, `(int) (0)`, `(int) 1` and similar cast literals, so none are missed and nothing outside the intended pattern gets touched. Casts on non-literal expressions, for example narrowing a `double` variable, are real conversions and must stay.

Since behaviour shouldn't change, the real check is that the project compiles without new warnings. Beyond that, a quick in-game run of one refining procedure would show the score objectives still reset to 0 or flip to 1 as before. It should also show that LIAN_GU_ZHONG is still applied with duration 10 and amplifier 0. If there is a test harness for procedures, a test asserting the score value after a successful and a failed run would pin this down. There probably isn't one, so a compile plus a manual check is the practical bar.